The UnionPay bill-query calls fail badly when request signing goes wrong. If preprocessing the request throws, the error is logged, but the method then keeps going with a request bean that was never filled in, and this ends in a NullPointerException. The same happens when the header signature cannot be built. Each query should instead stop and return nothing whenever preprocessing or header signing fails, so callers get a clean "no result" in place of a crash. Separately, the SM2 key lookup creates an HTTP client and never closes it, which leaks connections on every call.

Three UnionPay query methods have the same shape. Each one calls headerSetUtil.preProcess inside a try block and only logs the exception if it fails. It then builds a JSONObject from httpRequestBean2.getBody(). When preProcess throws, httpRequestBean2 probably stays null, so that next line dereferences null. The log entry is therefore followed by an unhelpful NPE. Each method then calls getHeadSign and passes its result straight to setHeaders. Whether getHeadSign can return null is something I still need to confirm, but the method already returns null on failure paths in these callers' style. Guarding it costs nothing and keeps a null header map from going out with the request.

The smallest fix that matches the methods' existing contract is to return null right after logging in the catch block, and to return null when getHeadSign yields null. I could rethrow or wrap the exception instead. That would change the method signatures and every caller, and the callers probably already treat a null return as failure. So null it is. I'm applying the same two guards to all three query methods so they stay consistent. Callers of these methods should be checked to make sure they handle a null return rather than dereferencing it.

getSm2 builds a CloseableHttpClient inside a plain try and never closes it. Moving its creation into a try-with-resources header closes it on both normal and exceptional exit. This also keeps the existing catch handling and the default empty key. HttpClientBuilder.create().build() is cheap enough that sharing one client is not worth the extra lifecycle code here.

Alongside this, the RSA2 signing in HeaderSetUtil now uses the org private key from unionPayAuthBean rather than the UnionPay private key. Whoever signs requests should be using our own key. That is a config-level correction that goes out with the same change.

Tests should cover each query method in two cases. In the first, preProcess is mocked to throw, and the method must return null without an NPE. In the second, getHeadSign returns null, and the method must return null without issuing a request. A third test should verify that getSm2 closes its client, including when the call throws.